The test fixture builder InitJavaFolderForTest in DataTest is hard to read. It routes every new folder through one shared scratch variable, tmp_javaFolder, and then copies it into a named local such as tmp_javaFolder1, tmp_javaFolder2, tmp_javaFolder3 or tmp_javaFolder4. Readers have to track two names for the same object. This belongs to a wider cleanup of redundant temporaries and casts across the codebase. The folder tree the method returns must come out exactly the same: the same names, attributes, files, nesting and chain depth. Only the code that builds it should be easier to follow.

Right now InitJavaFolderForTest declares a JavaFolder called tmp_javaFolder and reuses it for every folder it builds. Each time, it constructs a JavaFolder into tmp_javaFolder and then assigns it straight to a dedicated local. The root "文件夹1" goes to tmp_javaFolder1, "文件夹2" goes to tmp_javaFolder2, and the first "文件夹3" goes to tmp_javaFolder3. Another "文件夹3" goes to tmp_javaFolder4, and inside the 50-iteration loop each new folder passes through tmp_javaFolder before landing in tmp_javaFolder4. After its assignment, the scratch variable is only ever used through the named local. It adds nothing except a second alias to keep in mind.

I construct each folder directly into the local that uses it. The declaration of tmp_javaFolder goes away, and tmp_javaFolder1 through tmp_javaFolder4 are initialised from their constructors. Inside the loop, tmp_javaFolder4 is assigned the new JavaFolder directly. It must stay a reassignment of the existing variable, not a new declaration, because tmp_javaFolder_P then takes its value to move the chain down a level. I considered going further and dropping tmp_javaFolder4 inside the loop, so that tmp_javaFolder_P adds a freshly constructed folder and then steps to it. That would mean reaching back into the subfolder list or restructuring the loop. Keeping the local is the smallest change that still removes the redundancy, and it keeps the "each new folder becomes the child of the previous one" comment true as written.

The behaviour to preserve is the shape of the tree. Folder 1 gets the audio file "音乐11" and the draft "草稿12". Folder 2 gets the image "我家小青蛙21". Folder 3 gets "OtherFile31", and folder 2 adopts folder 3. Folder 4 is attached under folder 3, and the loop then hangs 50 more levels beneath it. Constructor arguments, including the location "C:/User" on the root and null on the others, the sizes and the depth values, are copied unchanged. Since every constructor call and every addSubFile and addSubFolder call stays in the same order, the resulting structure does not change. The one thing to check is that no later part of the method still reads tmp_javaFolder. If something does, the compiler will report it once the declaration is gone, so removing the declaration settles the question.

Nothing outside this method depends on the scratch variable, because it is a local. The same cleanup is happening elsewhere in the project: unnecessary casts on typed iterators, a doubled semicolon in JavaFolder, and temporaries in FC_GetShareFile and CacheHelpDeviceData. Those are independent edits and need no coordination with this file.

A test that pins this down should walk the tree this method returns. It should check that the root is "文件夹1" with two files and one subfolder, that "文件夹2" holds one image file and one subfolder, and that "文件夹3" holds one file. It should then follow the single-child chain of "文件夹3" folders and count 51 levels below folder 3, with the last one having no subfolders. Comparing the serialised toPBObj output before and after the refactor would be an even stricter check that nothing moved.